Every demo and filler routine that prints a random list item does it through a helper that is reached as `android.support.v4.media.a_2.A`. That name says nothing about what the helper does. Anyone reading `RandomListDemo2` or the many filler activities and routines has to open the helper to learn that it builds and prints the "Random item from list: " line. The helper should have a class and method name that describe its job, and every caller should use that name. The printed output and the argument order at each call site must stay exactly as they are.

Today each caller does the same three things. It builds a `StringBuilder` seeded with "Random item from list: ", picks an item with `ListUtils.randomItem(list, new Random())` cast to `String`, and passes the builder, the item and a `PrintStream` to `android.support.v4.media.a_2.A`. In most places the stream is `System.out` held in a local named `out`, `ps` or `printStream`. One caller passes `System.out` directly. One caller in `Degcug6Activity` seeds the builder differently, with `new StringBuilder(100).append("Random item from list: ")`. The helper probably appends the item to the builder and prints the result to the stream. I should confirm that in the helper's body before I give it a name that claims this.

The problem is only readability. `a_2` and `A` are unclear names, and the pattern is repeated across `RandomListDemo2` (six call sites) and a long list of `FillerActivity`, `FillerRoutines`, `FillerTasks`, `FillerUtils`, `PlaceholderActivity` and `demo4` classes. So I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That pair states both halves of what the call does and keeps the parameter list (builder, string, stream) as it is.

The call sites suggest another option: inline everything as `out.println("Random item from list: " + item)` and delete the helper. I'm not doing that. It touches every caller's logic instead of just a name, so there are more chances to change output, for example `print` versus `println`. It would also throw away the `Degcug6Activity` variant's pre-sized builder for no gain. A second option is to keep `a_2.A` as a deprecated alias that delegates to the new method. That would leave two names for one thing, and nothing outside the project should depend on it. A plain rename keeps behaviour identical and is the smallest change to review.

The package stays `android.support.v4.media`, and every caller uses the fully qualified name. So each call site changes only in the class and method tokens, with no imports to add or remove. The arguments, their order and the line wrapping at call sites stay untouched. That includes the casts to `String` on callers whose list is a raw `ArrayList`.

Apart from the helper's own source file, which has to be renamed along with the class, I have to update every call site in the project. That covers the files listed above and the others that use the same pattern. A project-wide search for `a_2` should come back empty afterwards. I still need to check whether anything refers to the helper by string, such as keep rules, reflection or build configuration. A leftover reference there would not show up as a compile error.

For testing, compiling the whole project is the main guard, because any missed caller fails to build. Beyond that, I want a test that captures `System.out` around one of the `RandomListDemo2` routines. It should check that exactly one line starts with "Random item from list: " and that the text after the prefix is one of the list's members. A direct test of `StringBuilderHelper.appendAndPrint` with a known builder, string and a `ByteArrayOutputStream`-backed `PrintStream` would pin the exact output format. Those checks hold for both seeding styles.